The data-binding classes in this package, including SingleTextBinding7, no longer fit the binding base classes they extend. They still override the androidx-style methods hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. They also build themselves through DataBindingComponent and mapBindings, so the package does not compile against the project's current base types. The classes should line up with the base class's current contract while keeping their behaviour: clearing, reporting and invalidating dirty flags, and accepting every variable id. Only the construction paths the project actually uses should remain.

SingleTextBinding7 holds one AppCompatTextView and has no expressions. hasPendingBindings reports whether mDirtyFlags is non-zero. executeBindings resets it to 0. invalidateAll sets it to 1 and then calls requestRebind outside the lock. setVariable returns true without storing anything, and onFieldChange returns false. Two constructors take a DataBindingComponent: one calls mapBindings with a single slot, and the other casts slot 0, sets the flags to -1, tags the root with the dataBinding id and calls invalidateAll. The existing comment in invalidateAll already refers to J0. That suggests the base class now names these hooks J0, G0, L0 and Q0, and the rebind request O0, so the androidx names no longer override anything.

I am renaming the overrides to match and switching the rebind call to O0, keeping the bodies as they are. Adding bridge methods under the old names would only duplicate behaviour the base class no longer calls. I am dropping onFieldChange and the DataBindingComponent constructors together with their import, and the sibling bindings get the same treatment. I still need to confirm that nothing in the project constructs SingleTextBinding7 through those constructors.

Dropping them also drops their side effects. The flags are no longer forced to -1, the root is no longer tagged, and there is no initial invalidate at construction. Whatever construction path remains decides the starting state, and I should check it. Tests should pin down the following: J0 is false after G0 and true after L0, L0 triggers O0 once after the flag is set, and Q0 returns true for any id and value.